The door sensor screen's event callback branches on bare numbers such as 1, 4, 1285 and 1298. A reader can't tell which SDK event each case handles without looking it up. The sibling magnetic history and settings screens do the same thing. Please make the door sensor handler refer to events by their SDK names so the code is readable and stays in step with the SDK definitions. Event handling behaviour must not change.

Right now the switch in the door sensor callback matches raw integers. It groups 1, 2, 3 and 11 to reload device info and call checkStatus. It sends 4 to a command refresh. It sends 1298 to a failure toast followed by a refresh. It uses 1285 and 1286 to drive the shared history query helper when new history is supported. It routes 1275 and 1284 to alarmInfo and comAlarmInfo. The fix is to swap each literal for the CLib constant it stands for: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_COMMON_CTRL_FAILED, SAE_RF_DEV_COMM_HISTORY_SUMMARY, SAE_RF_DEV_COMM_HISTORY_ITEM, SAE_RF_DEV_ALARM_INFO and SAE_RF_DEV_COMM_ALARM_INFO. Only the labels change; every case body stays as it is.

I'm using the existing CLib constants rather than local aliases or an enum. They are what the SDK already exposes, and Java case labels need compile-time constants, which static finals on CLib probably are. That needs a check, because the switch won't compile if they aren't. I also need to confirm each constant's value matches the literal it replaces. A mismatch would silently reroute events. The same cleanup belongs in MagneticHistoryActivity and MagneticSettingActivity, including the setting screen's case 30 as UE_ENV_MON_MODIFY. There is no meaningful test beyond compilation plus a check that each constant's value equals the old number.